When the real-time manager is torn down with remove(), it stops listening to socket events but leaves each member's underlying socket connected. Removing the manager should close the member's live connection, so the backend no longer sees them as connected and no connection is leaked.

Today RtnManager.remove() clears the receiver, cancels the socketEvents jobs and resets that list to empty, but it never touches the services it holds. The WebSocketService behind each UrlDelegate keeps its OkHttp socket open, so the server still counts the user as connected after teardown. The cleanest fix is to give UrlDelegate a close() method and have remove() call it on every entry in services. I prefer that over reaching into WebSocketService from the manager, because the manager only knows services through the interface. In WebSocketService, close() closes the socket with NORMAL_CLOSURE, nulls it and is @Synchronized. A delegate that never opened a socket then closes as a no-op, and a later load() can reconnect. Any other UrlDelegate implementations still need a look, since they must now implement close().

The test signs Ann in and starts the main screen, then waits until the backend reports her userId as connected. Nothing in the build calls remove() yet, so the test calls rtnManager.remove() directly. It then waits until isConnected is false, which pins down that the real socket is closed and not just that the listeners are detached.